The place search list still renders predictions from the old place-prediction model, while search results now come from the Woosmap localities API. The list, its row views and its selection callback should work directly with the Woosmap prediction details, so that results can be shown and picked without converting them back into the legacy model.

Today PlaceViewHolder binds an AutocompletePlacePrediction, puts its description in the name text view, and builds a fresh PlaceClickListener on each bind that holds that same prediction and hands it to PlaceListAdapterBase.Callback. The adapter base is a ListAdapter over PlacePrediction, and its view types come from each item's rank, with 1 meaning the current-location header and 2 the footer. Because search now yields Woosmap AutocompletePredictionDetails, the adapter, the callback and this holder all have to agree on that type. I will switch the holder's bind signature and the listener's field to AutocompletePredictionDetails. The per-bind listener stays as it is, so a recycled row still reports the item it currently shows.

The base class moves to PlaceListItem, and view types come from itemViewType, with named constants replacing the bare 1 and 2. The header and footer items probably need to adopt those types, which is worth checking. The adapter base's Callback.onPlaceSelected takes AutocompletePredictionDetails, so any implementer of Callback.onPlaceSelected also has to change. A test should pin down that a row click delivers the bound AutocompletePredictionDetails, and that the header and footer still produce their own view types.